The game menu's callback class calls activity members under names that don't match what the game menu activity actually exposes. It can't be wired up, so closing the drawer, following menu URLs and loading the app icon never work. All of these should reach the activity's real handlers.

Today `GameMenuCallback` does four things through the activity:
- `closeDrawer` calls `activity.closeMenu()`.
- `onUrlChanged` and `onLoadUrl` call two static accessors whose names (`access$1600`, `access$1400`) are unclear and say nothing about what they do.
- `init` passes `activity.registry` as the context to `AppRegistry.getAppInfo`.

The activity already has `startGame()`, which it calls itself when no app is found, so closing the drawer should go there. The URL callbacks should use the activity's named handlers, probably `launchDirectRuntime` for a URL change and `launchDirectMarket` for a load. I need to confirm that mapping and those methods' visibility in `GameMenuActivity`.

`AppRegistry.getAppInfo` takes a `Context` and an app id. So I'll pass the activity's context reference, probably `activityRef`, instead of `registry`. I still need to check that this field exists and has the right type.

I'm keeping the call shapes and the URL parameters as they are; only the targets and `init`'s context argument change. A test should pin down three things:
- Closing the drawer starts the game.
- Each URL callback reaches its own handler with the URL unchanged.
- The icon lookup finds the registered app for `appId`.